The navigation destination objects, OnboardingScreenDestination among them, declare their overrides with opaque type names: `o_2` and `s_2` for the composer, `e_2` for the argument list, and the long `com.ramcosta.composedestinations.spec.e_2` for the style. Readers can't tell what these signatures mean. I'd like them to use the real, readable navigation and Compose types, with the same behaviour, consistently across every destination.

Right now `g` in OnboardingScreenDestination takes an `o_2` entry and casts it to `s_2` before calling `W`, `OnboardingScreen` and `q(false)`. `b()` returns `List<e_2>`, and `f()` returns a fully qualified `spec.e_2` that resolves to `c_2.a`. The same shapes appear in the Location, Maintenance, ForceUpdate and registration destinations. I'm treating `o_2` and `s_2` as the Compose `Composer`, `e_2` from androidx.navigation as `NamedNavArgument`, and the spec `e_2` as `DestinationStyle`, then spelling those names out. I'll import `NamedNavArgument` and `DestinationStyle` directly. `Composer` needs no import because the existing `androidx.compose.runtime.*` wildcard already covers it.

I'm only changing type names, not behaviour. The argument names "isTalroZo" and "isNavigatedFromLandingPage", the `NavArgumentConfigurer` indices, the route "onboarding_screen" and the `c_2.a` style all stay as they are. The cast `entry as Composer` becomes redundant, but I'm keeping it to keep the change minimal. The `scope` parameter keeps its unclear type for now. Every other destination that implements the same interface moves to these types at the same time, for consistency. A compile check plus a test that navigates to each destination with its arguments should show that argument names, route and composition behave as before.